Staff photos never appear on the staff card. The photo cache asks the API client for an image by its photo id, but the client requests that id as a bare path instead of the photo endpoint, so every download fails. Photos should load by id.

Today `fetch(path)` in ApiClient, the ResourceSource that ResourceCache uses, passes its argument straight to `download(path)`. It unwraps the `ApiResult.Ok` value and otherwise returns null. The cache hands it a photo id such as "ph-teacher", not a URL path, so the request goes to the base URL plus the bare id. That probably never matches a route, so the cache stores nothing and the card falls back to its placeholder. The endpoint is GET photos/{id}, so fetch has to prefix "photos/". Making every caller of the cache pass the full path would spread the endpoint knowledge around. The other downloads here, such as `vaccinationDocument`, already build their paths inside the client, so the prefix belongs here too. The null-on-failure contract stays as it is.

A test should sign in against the backend replacement and load "ph-teacher" concurrently. It should check that the server answers one photo request and that the staff card shows an image described by the staff member's name. After logout the disk cache should be empty, and a new sign-in should trigger exactly one more fetch.